Running a showtime search on a movie from a movie search result changes the original movie search. After a MovieShowtimeSearchRequest is built from a MovieSearchRequest, that request's query no longer has its own page size, and it picks up the showtime filter. A later use of the movie request, such as paging, then searches the wrong thing. The movie request should keep its original query no matter what showtime searches are made from it.

Today MovieShowtimeSearchRequest takes the MovieSearchQuery held in the originating node's SearchRequestHandle and then sets the slice size and a filter on that same query object. The caller's MovieSearchRequest shares that object, so it is changed in place. A movie search asked for 5 results comes back with the showtime slice size, and its search filter probably ends up carrying a movie-id entry. Anything that reuses the movie request afterwards silently runs the showtime query. The simplest fix is to call copy() on the parameters and apply the slice size and filter to the copy. I prefer that to resetting fields afterwards or having the showtime request build a new query from nothing, because copying keeps everything else the movie search set up. I still need to check that copy() is a deep copy of the search filter, since a shallow copy would let the filter change leak back.

The test should build a MovieSearchRequest with max results 5 and wait for its answer. It should then run a MovieShowtimeSearchRequest at movie index 2 with slice size 10 and wait for that answer too. Finally it should read the movie request's query back through getInternalObject and check two things: getMaxResults is still 5, and the filter has no value for "movie-id".